The public crash-report configuration wrapper no longer builds. Its constructor and its accessors for the user key, NDK support, last-crash popup and immediate reporting call methods on the shared report-settings singleton that it does not offer under those names. Games configure the crash reporter through this wrapper, so it must build again and forward each call to the matching settings operation. A key set through setUserKey has to come back from getUsername and reach the player id that goes into reports.

CrashReportConfiguration is a thin facade. Its constructor calls init(context) on CrashConfig2.getInstance(), and each getter or setter forwards to a same-named method on that singleton: getUsername, setUserKey, isNDKSupport, setNDKSupport, isLastCrashReportPopup, setCrashReportImmediately and so on. The settings class exposes these operations under other names, so the facade does not compile. The rest of the module is being moved onto current names in the same way (ReportKey, CrashConfig, ErrorType, BreadcrumbRecorder.leaveBreadcrumb).

I will keep the public method names of the facade as they are, because game code calls them. Only the forwarding calls change. The constructor calls getPreferences(context) to load the stored settings. Since the new PlayerInfo does the same before it reads getUserName, that is probably the right way to open them. setUserKey forwards to setUserName and getUsername reads getUserName. The user key therefore lives in the user-name slot, and that matches how PlayerInfo reads it for reports. I am not renaming the facade methods to match, because that would break every caller. The comment about re-running init on each construction still fits in substance. I still need to check whether getPreferences is cheap and safe to call repeatedly, because every construction and every getPlayerId call triggers it.

Edge cases: a game that never sets a key should get an empty player id, as PlayerInfo documents. A test should construct the facade with a context, set each flag and read it back, and check that setUserKey followed by getUsername and PlayerInfo.getPlayerId returns the same string. isLogging and setUnityVersion are untouched here, but I should confirm their targets still exist.